The bubble layout reads its custom attributes (leg height, body offset, stroke width) through hard-coded numeric indices. If the order of attributes in the styleable declaration ever changes, it would quietly read the wrong values. We want the attributes resolved by name so the layout stays correct, and we want the code to be readable.

Right now initAttributes obtains the BubbleRelativeLayout styled attributes and calls getDimensionPixelSize with 2 and 1 and getFloat with 4. Those numbers only mean something because of where each attribute happens to sit in the generated styleable array. Reordering the declaration or adding an attribute would shift them and give wrong dimensions with no error. The generated R.styleable.BubbleRelativeLayout_legHeight, _bodyOffset and _strokeWidth constants track the declaration automatically, so I'll use those instead of rechecking the numbers. I also need to confirm that those attribute names exist in the styleable declaration. Otherwise this won't compile.

The order of reads stays the same, so legExtent is still computed after both legHeight and bodyOffset are read, as the comment requires. The defaults passed in are the current field values, so when an attribute is absent the field keeps its value. While I'm here I'll rename the stray layoutParams3 local to layoutParams. A test should inflate the view with distinct legHeight, bodyOffset and strokeWidth values and check that each field matches, and that legExtent equals their sum.